The save-data click handler and the mode-tab touch listener compare and assign the save manager's mode as bare numbers like 10 and 11. These duplicate the named mode values the manager already declares and can drift from them. The helpers should express modes through those shared names.

SaveDataItemClickListener checks whether activity.currentMode is 10 or 11. When it is, row 0 switches the mode to 11 and any other row switches it to 10; other modes are left alone. Those numbers are the same as modeOverwrite and modeNewSave in SaveDataManager. They are private there, so helper classes can't reach them and fall back to literals. ModeTabTouchListener does the same with 1, 10, 20 and 30. If someone renumbers a mode, these files break silently.

I'll drop the private modifier on modeCancelled, modeOverwrite, modeNewSave, modeLoad and modeDelete, so they become package-private like currentMode. Then I'll reference them through activity or layout.saveManager. This is better than copying the constants into each listener, because there stays one source of truth. modeNone can stay private, since no helper uses it. Behaviour must not change: the values are the same, so selecting row 0 or another row in the overwrite/new-save modes, and the cancel-marker restore on release and on ACTION_CANCEL, should act exactly as before. A test could pin down that row 0 gives modeNewSave, another row gives modeOverwrite, and load or delete mode stays untouched.